The violation notice screen crashes when some record or vehicle data is missing. If there is no car info, if the car has no type or owner name, or if the violation record lacks the regulation or legal-article text, building the notice HTML throws a null pointer exception instead of showing the notice. Users should always see the notice, with blank fields where data is absent. A null or unknown car type should still read as "小型车", and present values should fill in exactly as they do today.

The notice text is one HTML template. A chain of String.replace calls fills the bracketed placeholders from `record` and `carInfo`. Several of these calls assume non-null data. `[licClass]` calls `carInfo.getCarType().equals("01")`, which throws if `carInfo` or its car type is null. `[licPlate]` guards the car number but still dereferences `carInfo`. `[realName]` falls back to `carInfo.getRealName()` when `getTvParty()` is empty, and that fails on a null `carInfo`. It also fails on a null name, because String.replace rejects a null replacement. `[wfgd]` and `[wftw]` pass `getTvWfgd()` and `getTvFltw()` straight through, so a missing value from either throws the same way.

Other placeholders such as `[offenceAddress]`, `[score]` and `[orgName]` already use a null-to-empty-string ternary. I will apply that same inline pattern to these five, so the chain stays one readable expression. A small helper would also work, but it would make these lines look different from the rest of the block. For the car type I will flip the comparison to `"01".equals(carInfo.getCarType())` behind a `carInfo != null` check. That way a missing car or type falls through to "小型车", which matches what any non-"01" value shows now. For the name, the tv party still wins when it is non-empty. Otherwise the owner name is used, or an empty string when there is none.

A test should build the notice with a null `carInfo`, and with a `carInfo` whose type, plate and name are all null. It should check that no exception is thrown, that the class reads "小型车", and that the plate and name come out blank. A second case should use a record with null regulation and legal-article text and expect empty strings in those spots. A third case should use fully populated data, which must render the same as it does today.